The cached location expiry config command leaks its system database handle whenever something goes wrong. If a lookup or update throws, or the user supplies an expiry value that is not a number, the handle obtained for the operation is never released. Repeated failing commands can tie up database resources. Every path out of these methods, normal or failing, should release the handle.

Right now each method in conf_cached_locn_expiry gets a sysdb handle and calls sdb.relse() only at the end of the try block. When an xactSysdbException or sysdbException is thrown part-way through, control jumps to the catch, builds an error Response, and returns without releasing. The set path also has an early return on NumberFormatException that returns the "Invalid location cache expiry " response without releasing. These are the leaks.

In the first method I keep the existing relse() on the success path, then set sdb to null right after it. A finally block releases only when sdb is still non-null, so a successful run is not released twice. In the other two methods I add a guarded release inside the sysdbException catch, and I release explicitly before the NumberFormatException early return. Any exception from relse() during cleanup is swallowed so it cannot replace the real error response. The null check also covers a failure before the handle was obtained. A test should force each exception path and the bad-number input, then check that the handle is released exactly once and the error response is unchanged.